On the order class, the getter for the validity/expiry date is named getDate2 while its setter is setDate, and the field is date. The inconsistent name confuses readers and callers. Rename the getter so the accessor pair matches, and keep every caller working with the same behaviour.

Order2 stores a single date field. It exposes setDate for writing it but getDate2 for reading it. Nothing about the "2" suffix suggests a second date. The getter just returns date. Callers pair the two names awkwardly, for example setDate(original.getDate2()) in the copy logic and setDate(draft.getDate2()) in AbstractOrderWindow. Comments such as the one in OrderConfirmationDialog also refer to getDate2.

I'm going with a plain rename to getDate and updating every call site in the same change. Keeping a deprecated getDate2 alias would leave the confusing name around.

In this controller, the rename touches two places: the order log message's validity text and the goodTillDate set for time-in-force values other than DAY and GTC. Both keep exactly the same value.

Other callers need the same update:
- the simulator controller's log
- CancelOrderWindow
- StrategyOrderNotice
- PreparedOrderDao
- OrderTreeBuilder
- PortfolioSimulDao, including its null check that falls back to the order date
- OrderEntryDialog
- TextPaneJournalBroker
- OrderConfirmationDialog, including its comment

The risk is purely at compile time. There is no logic change to test beyond the project building and the existing order tests still passing.